Passing a VodStorageSpace to the storage screen through an Intent is awkward. The class is both Parcelable and Serializable, and it parcels itself through Java serialization. The screen should be easy to launch and test with a storage value, and total and used must survive the trip intact.

Right now VodStorageSpace implements both Parcelable and Serializable. Its writeToParcel just calls writeSerializable(this), and CREATOR casts readSerializable() back. So the Parcelable side is a thin wrapper over Java serialization. Because the class has both interfaces, a plain putExtra(key, storage) call is ambiguous, and callers have to cast to choose an overload. That gets in the way of a simple activity test or a launch harness that builds extras from model JSON. Casting at every call site would work, but it keeps the dual identity and the serialization cost. I'd rather make the class a plain Parcelable that writes its two longs directly. FaceMetaData gets the same treatment.

The read order in createFromParcel has to match the write order: total, then used. CREATOR builds the object with new VodStorageSpace(), so a no-argument constructor has to stay reachable. Any code that reads this class back with getSerializableExtra, or stores it as Serializable, probably needs a look, because that path stops working once Serializable is dropped. A test should build the object from {"total":7200000,"used":1800000} and launch StorageSpaceActivity with it. It should check that the available and total fields show 90分钟 and 120分钟, and that launching without the extra finishes the activity.